OrderCanceled's equals compares the amount and price fields by reference. Two cancellations with identical values but separate MFFloat objects therefore count as unequal. This breaks deduplication and lookups in sets and maps, and it disagrees with hashCode and compareTo, which already look at values. Equality should depend on the amount and price values, the same way it does for the other nullable fields.

In OrderCanceled.equals, every nullable field such as side and reason gets a reference check first and then a fallback to equals when the field is non-null. amount and price are different: a plain != between references returns false straight away. The existing comment says as much. So two instances built from the same data with separate MFFloat objects are unequal. Yet hashCode uses amount.hashCode() and price.hashCode(), and compareTo goes through ComparatorUtil.compareTo, so compareTo can return 0 where equals says false. The fix is to give amount and price the same guarded pattern the neighbouring fields use: if the references differ and the field is non-null, compare with equals. That keeps the style uniform.

There is one edge case. A null field on this side with a non-null field on the other still passes, just as it does for the other fields, so I leave that asymmetry consistent with them. This relies on MFFloat.equals being a value comparison, which I should confirm. I also need to update the comments in compareTo and hashCode so they stop describing the mismatch. hashCode still dereferences amount without a null check, and I leave that alone. A test should build two instances with equal but distinct MFFloat amount and price objects. It should assert that equals is true, that the hash codes are equal, and that compareTo returns 0.